The pin views (timing arcs, speed models, net delay, route status, placement and partition pins) cannot ask a design whether timing data exists, whether net delays are known, or whether route status should be hidden. They need these answers to decide what to show.

The design already tells whether it has route data: hasRouteData is true once it is routed or the engine sets HAS_ROUTE_DATA. It has nothing for timing, net delays or route-status display, and callers such as NetlistPin.isPartitionPin take the placed netlist as a Design. I add small queries on the design and keep them built on existing properties and flags, so each view does not redo the checks. getPhysicalNetlist returns the design itself, because the design already holds the placed and routed netlist. A separate wrapper would add nothing. hasNetDelays follows hasRouteData. isRouteStatusSuppressed is true when there is no route data or when the SUPPRESS_ROUTE_STATUS flag is set.

isTimingAvailable compares the TYPE property, case-sensitive, to "synthesized" or "implemented", or falls back to the HAS_TIMING flag. I still need to check whether getProperty can return null for a missing TYPE, because calling equals on it would then fail. Tests should cover each TYPE value, another type with and without HAS_TIMING, route status hidden with no route data or with the flag set, and hasNetDelays changing together with hasRouteData.